The layout code for composables like ElevatedButtonContent refers to shared constants by opaque single-letter field names: X.l_2.b, X.a_2.q, and s0.k_2.b/d/e/f. A reader cannot tell which alignment is used or what each node-update callback does without chasing the definitions. These constants need names that say what they are, used the same way in every composable that builds a Row or Column node.

Right now ElevatedButtonContent takes its base modifier from X.l_2.b and its alignment from X.a_2.q. It gets the node factory from s0.k_2.b and passes s0.k_2.e, s0.k_2.d and s0.k_2.f as the callbacks that set the measure policy, set the composition locals and set the composite key hash. The code works, but every reference is a bare letter, so the meaning lives only in the argument each one is paired with. The renames read straight off that usage. The one paired with measurePolicy becomes SetMeasurePolicy, the one paired with compositionLocalMap becomes SetResolvedCompositionLocals, and the one used when the composite hash is rewritten becomes SetCompositeKeyHash. The factory becomes Constructor, the empty modifier becomes INSTANCE, and X.a_2.q becomes Center.

Adding named aliases next to the old fields would leave two spellings for the same thing. Renaming the fields themselves means every use site has to move too. That covers LabelContent, HomeDialogContent, ProductScreenLambda and ProgressFraction, which also touch X.a_2.s, t and p, now Start, CenterHorizontally and CenterVertically, and probably other files as well. Behaviour must stay the same: the same objects are passed, and the hash update still runs only on insertion or when the remembered value differs. A compile of the whole project, plus existing UI tests showing unchanged layout, should confirm that.